Tests that take a photo with the camera cannot run on the simulated device. The app targets an SDK below 30 and hands the camera a file: address, which the platform first has scanned by the media store, and the simulated device has no media store to do that scan. The device setup at test start should provide that scan, so camera flows work end to end.

Right now the device setup in Device points the app at the in-process API server, grants location and sets a last known network position through the LocationManager shadow, and that is all it does. When the app launches the camera with a file: Uri in EXTRA_OUTPUT, Intent.migrateExtraStreamToClipData asks the media store, under MediaStore.AUTHORITY, to scan the file and swaps in the address it gets back. No provider is registered under that authority here, so the step has nothing to answer it. The test driver also needs to open that output address and write the picture into it.

I am adding a small provider for this. Its call returns Uri.fromFile of the path it is given, so the camera's output stays the same file the app created, and the app later reads back what was written. I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) next to the location setup. I don't add a shadow for the intent migration: registering the provider keeps the platform's own code path in use. A camera test should check that the picture the driver writes through the output Uri ends up in the file the app reads.